The presenter API names the same action differently: PresenterController presents with push and pushWithDismiss, while BasePresenter and other callers use pushController. Present any controller, with or without animation and a dismiss callback, under one pushController name so calls read consistently.

Today PresenterController exposes push(c), which forwards to pushWithDismiss(c, true, null). pushWithDismiss picks the controller's default animator or a NoAnimator and hands off to pushWithDismissListener. pushWithAnimator then calls pushController on the top PresenterStackView. I am renaming both public entry points to pushController overloads and keeping their behaviour. The stack view's entry point is being renamed to popController, matching what NavigationController now calls, so pushWithAnimator has to follow. BaseActivity's storage-permission alert should go through pushController instead of showDialog.

The risk is overload resolution. BasePresenter already has pushController(BasePresenter) and pushController(BasePresenter, boolean, TransitionCallback). A bare null third argument would now also match the OnDismissListener overload, so BasePresenter needs an explicit TransitionCallback cast. popWithFinish is probably ambiguous the same way, so I'll cast its null too. A BasePresenter pushed from a BasePresenter should still pick the more specific navigation overload. Tests should pin two orders: a modal pushed with a dismiss listener reports "presented 2" and then "popped 1", and a BasePresenter push adds to the navigation stack, which one back press undoes.